The solubility chart screen's fragment calls its host and resources through short, unclear method names such as g(), h(), d() and p(). These are not the support-library Fragment methods that the rest of the app uses. As a result the screen cannot reliably start. It should load its typeface and string tables, read the shared "PREFS_PT" preferences, and hide the extra-bundle panel on resume once the bundle is owned. The buy and watch-ad buttons should reach the PeriodicTable activity. This matters because the chart is one of the PRO screens offered from the drawer.

Today this fragment overrides d(Bundle) and p() and marks them with @Override. Elsewhere it reaches the activity through g() and resources through h(). Its logic is sensible. onCreateView loads the RobotoCondensed typeface before building the anion rows. It wires the buy button to buyExtraBundle() and the ad button to showRewardedAd(). It shows or hides btnShowExtraForAds from isRewardAvailable(). It fills the cells by looking up ids and "solubility_table_<id>" arrays through getIdentifier. The trouble is that none of these short names are the Fragment API. d() is meant to be the point where prefs is assigned, and p() is the resume step that reads prefs to hide extraBundleLayout. Neither is a lifecycle hook that the framework calls under those names. The calls to g() and h() are probably not members of android.support.v4.app.Fragment at all.

The cause is naming, not logic. I rename each call to its real counterpart. g() becomes getActivity() and h() becomes getResources(). d(Bundle) becomes onActivityCreated(Bundle) and p() becomes onResume(). The behaviour and order stay as written. NavigationDrawerFragment gets the same treatment, with a(), d(), p(), e(true) and a(int) mapped to onCreate, onActivityCreated, onResume, setHasOptionsMenu and getString. I do the same here so both fragments read consistently against the PeriodicTable activity.

I could add a PeriodicTable field cached in onAttach, or use requireActivity(). The drawer fragment already casts getActivity() inline, so I stay with that and keep the change mechanical. onActivityCreated is also the right place for prefs on this support library. It runs after onCreateView and before onResume, which is exactly the ordering the onResume comment depends on. The comment still names d(), so I reword it to name onActivityCreated().

There are several edge cases to keep in mind. onResume dereferences prefs, so it must not run before onActivityCreated. The standard lifecycle guarantees this, but p() under its old name guaranteed nothing. The click handlers cast getActivity() to PeriodicTable when they run. If a click lands after the fragment is detached, getActivity() returns null. This version does not change that, but it is worth remembering. The typeface assignment must stay first in onCreateView, because addAnionRows measures names with it. The loops assume 27 cation tokens and 23 anion rows. getIdentifier returns 0 on a misspelled name, so those string arrays and view ids have to keep matching. None of that changes with the renaming.

Other code also needs attention. NavigationDrawerFragment needs the matching renames, including its comments that mention p(), h() and b(). PeriodicTable has to expose preferences, buyExtraBundle(), isRewardAvailable() and showRewardedAd() for these casts to compile. The molar mass fragment and any other fragments probably use the same short names and need a look.

Tests should run on Robolectric using the Ui helpers: start a known user so the drawer does not open by itself, then select position 1. One test pins that, with IS_EXTRA_BUNDLE true in "PREFS_PT", the rlExtraBundle panel is GONE after resume. Another pins that, with IS_EXTRA_BUNDLE false, the panel stays visible. btnShowExtraForAds should follow isRewardAvailable(). Tapping it while a reward is available should hide the panel. A rotation or recreate should also bring the screen back without a crash from a null prefs.